The "used coupons" list in YishiyongFragment shows stale items. When the result is parsed again, for example on a refresh, coupons pile up as duplicates. Reused list rows also sometimes show the wrong logo. Each load should show exactly the coupons returned, and each row should show its own logo or none.

In resultluxian, the parsed JSON fills carList and carListCompany. These are probably fields that are only initialized once, so each new response appends to whatever is already there and duplicates build up. The fix is to give both lists fresh ArrayLists at the start of the non-null jsonobject branch. I could clear them instead, but if an adapter or another holder keeps a reference to the old list, new instances behave differently. I still need to check whether the adapter is rebuilt with the new lists after parsing. If it is not, a fresh instance would leave the adapter showing the old data.

In the item binding, the logo is set only when coupon_style is non-empty and matches a known value. A recycled row with an empty or unmatched style therefore keeps the previous item's Fresco image. Setting the logo to an empty URI first resets every row before the style checks run. A test should load the same response twice and expect no duplicates. It should also check that a row with no coupon_style shows no logo.